The file helpers in AdOverlayHelper are hard to read. In deleteFile and copyFile the locals have names like str, str2, file2, file3, fileChannel and fileChannel2, so it takes a careful read to tell the directory from the file name, or the source from the target. The launch path also passes the raw number 268435456 to addFlags, which hides what the flag does. I'd like these spots to read plainly, with no change in behaviour, so that later work on file copying and activity launching is less error-prone.

Today deleteFile takes a ValuePair whose first element is a directory and whose second is a file name, builds a File from the two, and deletes it. copyFile builds a source File and a target File from two ValuePairs. It makes the target's parent directories, deletes any existing target, opens an input channel and an output channel, and calls transferFrom for the full size of the input. Any exception makes it return false. In the finally block both channels go to com.flurry.sdk.v0_2.e, and a comment there says either channel may still be null. The names in all of this carry no meaning, so a reader has to trace which channel feeds which.

I plan to rename locals only: directory and fileName in deleteFile, and sourceFile, targetFile, inChannel and outChannel in copyFile. parentFile already reads well, so it stays. The order of calls stays the same: mkdirs, then delete, then opening the channels, then the transfer. The null-tolerant cleanup also stays. I am deliberately not moving to try-with-resources or reworking the error handling. The existing comment ties the null handling to v0_2.e, and changing how the channels get closed would be a change in behaviour, not a readability fix. For the launch flag I will swap the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. It is still added only when the context is not an Activity. Intent is already used in that method, so it is probably imported already, but I will check the imports.

Since these are local renames and one constant swap, nothing else in the project should need changes. A test should pin down the unchanged behaviour: copyFile creates missing parent directories, overwrites an existing target with the source's bytes, and returns false when the source is missing. A second test should check that the intent built for a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, and that the intent for an Activity context does not.